The first home-menu grid adapter calls view-holder helpers with unclear names (m0, S) and a FrescoUtils local-image loader that the rest of the app is moving away from. The adapter should use the standard, readable helper and loader calls, with the same behaviour: menu name shown, image picked by mode, red badge only for "9012".

In convert, the adapter puts item.menuName into R.id.mName through helper.m0 and toggles R.id.redNum through helper.S. Those names are unclear and don't describe what they do. It also loads item.localId through FrescoUtils.loadLocalImage when imageMode isn't 0. Other screens are switching their local loads to FrescoUtils.loadImage, so this adapter should match them and not keep a second loader name. I'll use setText for the name, setGone for the badge, and loadImage for both image branches.

The badge is the delicate part. The current call passes true when busCode is "9012" and hasRedNum is set, and false otherwise. The else branch still matters because recycled holders keep their old state. setGone's boolean has to keep that meaning in the BaseViewHolder version this project uses: the badge is visible only in the "9012" case. I still need to check that. I also need to confirm that loadImage has an overload that takes localId's type the way loadLocalImage did. A check should bind a "9012" item with and without hasRedNum, and bind in both image modes.